The anonymous StreamMetadataListener and TrackInfoTask.Listener classes in the track-info code cram the whole onResult/onTrackInfo override, including its if/else, onto the line that opens the class. The same one-line pattern recurs across several sibling activity classes. It is hard to read and review, and it clashes with the multi-line style used everywhere else. The callbacks should be laid out normally, with no change in behaviour.

Each of these listeners opens with its override packed onto a single line. The StreamMetadataListener version calls onTaskCompleted(pending, info) when info is non-null and onTaskError(pending, null) otherwise. The TrackInfoTask.Listener version calls onTaskCompleted(pending) or onTaskError(pending, null). The helper methods that follow in the same class body are already formatted normally, so the opening line is the odd one out. It also uses an if/else without braces, which is easy to misread, and that line is long enough to scroll.

I'll put @Override, the signature, and the body on their own lines, and give both branches braces. The branch conditions, the arguments and the call targets stay exactly as they are. There is nothing to test beyond compiling and checking that a stream item and a local file still reach the same callbacks. The same reformat applies to the matching listeners in the other activity classes, each keeping its own dispatch logic. In the one with the Map wrapping, the map still has to be filled before the branch. Indentation follows each file's existing style, tabs or spaces.